Purchase limits can be sidestepped inside a single order. If a customer splits a quantity of one product across two line items, or puts two different products that share a shop-wide limit into one order, each line seems to be checked alone, so the order passes. A whole order should be judged as a whole: the rejection "当前商品的购买数量超过最大限购数。" should appear whenever the combined quantities break the limit. Otherwise shoppers can exceed rationed redemptions.

Every case in OrderLimitTest builds its order with OrderPlaceTest.items(p, num), so each order holds exactly one line. That is why the tests never catch a limit that is checked line by line. In the first case the ruler caps product p at 2, and buying 3 is rejected. An order of 1 plus 2 of the same product adds up to the same 3 and should get the same message. In the second case, c and d probably fall under one shop-scoped rule. Buying one of each in a single order should be refused, while c alone still goes through. The order service probably has to total quantities per product and per rule scope across all lines before it compares against the cap. Merging duplicate lines of the same product first would not be enough, because it misses the shop-wide case. That code still needs a look.

For the test, I split buy so that the core overload takes a ready-made items string, and the old (product, num) form hands off to it. Existing calls stay unchanged. A small helper, two, builds a two-line order by joining the outputs of items. It replaces the closing "]" of the first with a comma and then appends the second without its leading "[". This assumes the items output holds only one "]". If the item format ever nests arrays, the splice breaks.

The new checks run with save false, so they record nothing. The assertions after them, a successful buy of p by 2 and of c by 1, show that the rejected combined order left no trace. The test pins the exact message for both the same-product split and the cross-product split.